In the receipt API service, `getTimeOffsetFromServer` returns a raw, untyped Retrofit `Call`. Retrofit cannot adapt an unparameterized return type, so building or calling this endpoint can fail. The call should have a concrete type, so that callers can read the server's response and work out the time offset.

Every other method in `PEReceiptApiService` declares a parameterized `Call`, for example `Call<Void>` on `notifiySubpictureUploaded`. `getTimeOffsetFromServer`, which maps to `@GET("/api/private/v2")`, declares a bare `Call`. Retrofit needs the generic response type to pick a converter, so a raw `Call` probably makes it reject the method when it parses it. Callers also have to do unchecked casts on the result. The offset likely comes from something like a Date header on the response rather than a modeled body, so I don't want to invent a DTO. `ResponseBody` is the natural fit. It needs no converter, and the caller gets headers through `Response` and can read the body if it wants to.

I import `okhttp3.ResponseBody` next to the existing `RequestBody` import. Any callers that currently use the raw type should be checked and switched to `Call<ResponseBody>`/`Response<ResponseBody>`, and they must close the body. A test should confirm that Retrofit builds this method without error and that a mocked response's headers and body reach the caller.